The message module's screens and bindings refer to their binding-variable ids through `com.syneren.model_message.MessageBr`. This should be the standard data-binding `BR` class of `com.syneren.model_message`. The aim is that `viewModel` and `all` resolve against the ids data binding actually generates, so the module compiles and binds its view models consistently.

Every activity and fragment in the message module returns `MessageBr.viewModel` from `initVariableId()`. This includes `MessageDetailFragment`, `MessageDetailActivity`, `AllMessageActivity`, `MessageFragment` and `MessageFragmentKotlin`. The binding implementations also compare against `MessageBr.viewModel` and `MessageBr.all` in `setVariable`, `notifyPropertyChanged` and the field-change callbacks. The ids the base classes pass to `setVariable` and the ids the bindings check must come from the same class. Otherwise the view model is never attached, or the code simply fails to resolve. The data-binding convention is the module's `BR`, so I'll point everything at `com.syneren.model_message.BR`. I'm not introducing a custom alias or keeping `MessageBr` as a wrapper.

This is a pure rename of references. The logic, the dirty-flag values and the variable checks stay untouched. I still need to grep the rest of the module, including other binding impls and layouts, for leftover `MessageBr` uses. I also want to confirm that `BR` defines both `viewModel` and `all`. A useful check is that each screen's binding accepts `BR.viewModel` in `setVariable`, returns true, and gets its view model attached.